Some Javadoc comments in the Polyglot code keep the text on the same line as the opening and closing comment markers. Other comments use the block layout, with the markers on their own lines. These comments should be brought into line with that style so the source reads consistently and passes formatting checks.

The class comment on PolyglotNodes and the comment on EvalFileNode are both written as single-line Javadoc, with the text right after the opening marker and the closing marker on the same line. Related files, such as RubyFileTypeDetector and TranslateInteropRubyExceptionNode, mix the same inline style with multi-line comments. Some of them even start text on the opening line and end it on the closing line. The fix is purely layout. Each comment gets the opening marker on its own line, every text line prefixed with an asterisk, and the closing marker on its own line. The wording stays exactly as it is.

I could leave short one-liners inline, but a single rule applied everywhere is easier to keep consistent. Nothing changes behaviour. The annotations such as CoreMethod and CoreModule, and all code, stay untouched, so there is nothing to test beyond the build still compiling. A formatter or checkstyle run should accept the result. The other Polyglot and interop files need the same treatment.